The search-products reducer classes extend the Lambda base class as a raw type, even though they declare their Function2 result as Object. This leaves raw-type usage, and probably unchecked warnings, across the state machine. Each reducer should extend the parameterized Lambda, with a result type that matches what it returns.

Every reducer in the search-products store has the same shape. It is a final class holding a StoreBuilder StateBuilder scope for one state: LoadingSuggestions, LoadingSuggestionsSuccess or ProductsLoaded. It implements Function2 from that state and an event to Object, but it extends the Lambda base class raw. That mismatch is the problem. Lambda is probably generic over its return type, so the raw superclass throws away type information that the Function2 declaration already states. The fix is to write Lambda<Object>, which lines up the superclass with the Function2 result. I keep Object rather than narrowing to a specific state type, because the interface already uses Object and narrowing only one side would create a new mismatch.

The change is purely about typing. Constructors, the scope field and the invoke bodies stay as they are. The same edit has to be made to all the sibling reducers (OnLoadProducts, OnStartTyping, OnLoadSuggestions, OnProductsUpdated, OnProductsLoaded and so on) so they stay consistent. A compile check with raw-type warnings enabled is the most useful verification. Existing transition tests for these reducers should keep passing unchanged.